Renaming a seal through updateSeal without sending a new image is not covered by any test. A name-only update should succeed and leave the seal's stored image untouched. Otherwise, clients that only edit names risk errors or losing the uploaded stamp image.

The seal test already covers a duplicate-name rejection ("印章名称重复！") and a successful update that sends both sealName and uploadImg. After those, it checks that getSealImg still returns the same image. What it never does is send an update with only a new name, so nothing guards the case where uploadImg is absent. The server side probably needs a look to confirm it skips the image rather than overwriting it with null. I want a name-only update with the suffix "c" to return code 0. Placing it right before the existing getSealImg assertion means that check also confirms the image survives the rename, without adding a separate image assertion.

In the same pass, the report controller's deleteHeader returns null instead of a normal reply. I'll change it to return a success envelope carrying result "true". The report test will then assert that value rather than ignoring the response.